When a player sneaks and right-clicks a placed dimensional chest while holding the next tier's chest, the held chest should upgrade the placed one in place and keep its contents. Right now sneaking skips the chest's use, so the upgrade never happens.

Today DimensionalChestBlockItem is a plain BlockItem with a tier. It never overrides doesSneakBypassUse. So when a sneaking player holds a chest item and clicks a placed chest, the block's use handler is skipped and the item just tries to place itself. Any in-place upgrade logic on the block can't run, because the bypass only applies when the item says so. The fix is to return true from doesSneakBypassUse when the block at pos is a DimensionalChestBlock. I'm checking the block class, not matching tiers, because the tier decision probably belongs in the block's use path. Someone still needs to confirm that path handles it.

Edge cases follow from that. A chest two tiers up must leave the chest unchanged. A matching next tier must swap the block and keep the inventory. Only one item should be consumed. The test should sneak with STELLAR_CHEST on a BASIC_CHEST and expect no change. Then it uses VOID_CHEST and checks the block type, the 7 diamonds, and a held stack of one.